The document center floor on the cloud home page does not work with the current data model and base item class. Its binding code asks the floor data and the base class for its contents, subtitle, "more" flag, floor route model and route dispatch under names that do not appear to match what they provide, so the floor probably cannot build and the UI tests around the home and console tabs cannot run. The floor should bind the title, subtitle, "more" icon and content list as before, and route taps as before, using the names the model and base class actually have.

Today `DocumentCenterFragment` binds a `SimpleNameSource`. It skips all work when the data is null or has no contents, or when the Gson JSON of the new data equals that of `lastItem`. Otherwise it shows the "more" icon and wires a title-row route only when a flag is set, and hides the subtitle when it is empty. It then stores the content list in `items`, which the item click listener reads by position before dispatching a content route. The logic is fine. The problem is the vocabulary: `getContents`, `isMoreVisible`, `getRouteModel`, `getSubtitle` and `routeWithEvent` probably do not match what the model and `BaseRecyclerItem` expose. I still need to check each name in those classes.

I will rename the calls and keep the behaviour as it is. The content list becomes `getContentList`, the flag becomes `isClickable`, the title route model becomes `getFloorModel`, the subtitle becomes `getSubTitle`, and the per-item route becomes `dispatchAction`. I could add alias methods on the model instead, but that leaves two names for one thing. `DeveloperCenterFragment` has the same drift in `getSubtitle`, `getItems` and a `gson.s` call, and its fix also moves to `getSubTitle`, `getContentList` and `toJson`. Keeping both fragments on one set of names is worth more than a compatibility layer.

The edge cases have to stay as they are. The null check now guards `getContentList()`, so a floor whose list is null still leaves the view untouched. The Gson short-circuit still compares whole objects. The icon still uses INVISIBLE rather than GONE so the title row does not shift. The click listener must still index into the same list the adapter shows, because both read from `items`.

Other files move in step. `DeveloperCenterFragment` needs its renames, and the expandable adapter's view binding fields become `tvGroupTitle` and `ivIndicator`. A test should load a floor with a title, a subtitle, two contents and the clickable flag set. It should check that the "more" icon is visible, that the subtitle is shown and that the list has two rows. Tapping a row should route with a label built from position + 1 and the item's title. With the flag cleared, the icon should be INVISIBLE. An empty subtitle should be INVISIBLE.